The logout verification step relies on a single-purpose runnable for starting verification that is being folded into the shared dispatch task. The step must keep starting verification off the calling thread, with the outcome still reaching the flow through resultCallback.

When verification starts, VerifyLogoutStep reports the verify-start event to traceManager. It then hands a StartVerifyTask, built from this, context, resultData, resultCallback and a trailing 2, to ExecutorProvider.Holder.INSTANCE.executor. That trailing 2 already looks like a kind selector. The shared DispatchTask2 in com.jalrovik.dispatch takes kind numbers too: the isAppInstalled JS API uses kind 1. So I plan to build DispatchTask2 with the same arguments and kind 2. Keeping a separate class for one branch only duplicates the dispatch logic.

The risky part is whether DispatchTask2's kind 2 branch does what StartVerifyTask did. That means casting the same argument order to this step, its context, resultData and resultCallback, and not falling into kind 1's JS API path. I still need to check that, and look for any other StartVerifyTask callers before the class can go. The executor, the trace report and the else branch that sets verifyStarted to false stay the same. A test should show that starting verification runs on the executor and not the caller's thread, and that resultCallback gets the verification outcome.